The audio player interface uses method names that don't match what the methods do. Callers in the article list view holder have to call `getStatusText()` to read the id of the playlist source, `setRepeatMode(position)` to jump to an item, and `release()` to resume playback. Reading this code gives the wrong idea of what it does and invites misuse. I want the player's methods named for what they actually do, so that the view holder's play-button logic reads as it behaves. Playback behaviour must not change.

In the view holder's play handler, the check for whether the player already holds this channel's list compares `player.getStatusText()` with `presenter.getPlayListName()`, and also looks for the article in the current list. If a reload is needed, the bound player gets `playArticle` for feed lists or `playList` otherwise. It then finds the article's position and calls `setRepeatMode(position)` followed by `release()`. That reads like a bug, but it is really a seek to the item and a resume. `playListAutoPlay` is likewise just an update of the playlist with an auto-play flag.

The fix is to rename the interface methods to match their real meaning and update every caller together. The other option is to add correctly named methods next to the old ones. I don't want that, because it leaves two names for one operation, and the misleading ones would keep drawing new callers.

Here the renames are: `getStatusText` becomes `getSourceId`, `playArticle` becomes `loadArticle`, `playList` becomes `loadPlaylist`, `setRepeatMode` becomes `seekToItem`, `release` becomes `resume`, and `playListAutoPlay` becomes `updatePlaylist`. The same renames have to reach the interface, the service's binder implementation, the list presenter's playlist update, and the detail-screen play callback.

The binder is the easy place to go wrong, because some new names collide with old ones. `getPlaybackState` and `pause` both change meaning. Each body has to end up under exactly one new name, with no swap in between.

A test should confirm that the view holder still reloads when the source id differs or the article is missing. It should also confirm that an article found in the list is still seeked to and resumed, and that an article not found (index -1) leaves the player untouched.